The screen-reader helper for the playback screen builds its spoken text from resource classes nested as ResourceTypes and StringResources under the musicbase R class. The plural and string resources it needs are not reached that way, so the helper does not line up with how the module's resources are referenced. It covers spoken track times, the seek-bar description and the play/pause button description. It should reach those resources the usual way, through the module's plural and string ids. The spoken output must stay exactly as it is, because accessibility users depend on it.

Today PlayScreenReaderHelper imports two nested classes, R.ResourceTypes and R.StringResources, from com.huawei.music.local.musicbase. It uses ResourceTypes for the plural ids: kt_radio_listen_time_minute, kt_radio_listen_time_second, total_play_time_hour and accessibility_fm_radio_second_num. It uses StringResources for seek_bar_desc, new_accessibility_pause and new_accessibility_play. The time formatting parses the minute and second parts, or the hour, minute and second parts, into ints with a default of -1. It only produces text when none of them is -1, and it joins the quantity strings together. The seek-bar branch uses the string resource as a prefix and appends two quantity strings. The play/pause branch changes the content description only while ScreenReaderHelper.isEnabled() is true.

The cause is the way the resources are referenced, not the logic. Android resource ids are normally grouped under R.plurals and R.string, and the other resource users in the module probably reach them that way. ResourceTypes and StringResources are not standard groupings. It is unclear what they are meant to be, and I would rather not keep code that depends on them. ResourceUtils takes plain int ids: getString(int) and getQuantityString(int, int, Object...). So any int id that resolves to the right resource works.

The simplest fix is to import R itself and refer to R.plurals.* and R.string.*, keeping every resource name the same. I could add my own aliasing classes that mirror the old nested names. That would keep the call sites untouched, but it would add a second naming layer that no other code uses. It could also drift from the real ids. I also don't want to go through a different helper than ResourceUtils. It already exposes the exact methods the code calls, and changing helpers here would mix two concerns. Swapping the references in place keeps the change mechanical.

I have to keep behaviour identical. Every call keeps its quantity argument and format argument, and the -1 guards and the time % 3 == 0 || desc condition stay as they are. The concat order stays the same: hours, then minutes, then seconds. The screen-reader guard around setContentDescription also stays. The risk is a name that exists under the old nested class but not under plurals or string. For example, accessibility_fm_radio_second_num must really be a plurals entry and seek_bar_desc a string entry. I still need to check the module's resource files to confirm each one is declared with the type I'm now using. If one was actually declared as a string and referenced as a plural, R.plurals would have no such field, so the build would fail at compile time rather than at runtime.

Beyond this file, I need a look for any other code that imports R.ResourceTypes or R.StringResources, since those imports would break in the same way. Any build setup that provides those nested classes would also need attention. This file needs only the single import of R.

A test should pin down the spoken output. With minute and second parts that parse cleanly, the result should equal the minute plural followed by the second plural. With an hour part, the hour plural should come first. Unparseable parts should leave the formatting branch without producing text. In the seek-bar case, a desc flag of true, or a time divisible by 3, should give the seek_bar_desc prefix plus the two quantity strings. Otherwise the result should be the empty string. For the play button, the content description should be the pause text when playing and the play text when not. It should only be set while the screen reader is enabled.